In the `_102` tests for the keyed, plain and macro probes factory builders, the custom context classloader is named `classloaderWithoutSpi`. These tests probably exercise the case of several SPI providers, so the name misleads readers. The name should say what the classloader actually does.

In `testGetKeyedProbesFactory_102`, the anonymous `ClassLoader` overrides `getResources`. That override probably returns more than one service descriptor, so the builder sees multiple SPI implementations. Yet the variable is called `classloaderWithoutSpi`, which is probably a name carried over from a sibling test that really has no provider. Anyone reading the failure or the setup would assume the wrong scenario. I'll rename it to `classloaderWithMultipleSpi` and update the one place it is used, the `setContextClassLoader` call inside the test. Nothing else in the test changes: the old loader is still saved and restored, and the override body stays as it is.

The same mismatch appears in `ProbesFactoryBuilderTestCase.testGetProbesFactory_102` and `MacroProbesFactoryBuilderTestCase.testGetMacroProbesFactory_102`. I'll rename it in all three so the tests stay parallel. This is purely a naming change, so behaviour and assertions stay the same. The only check needed is that the tests still compile and pass.